In the Fishka cabinet, tapping "Your card" can open the card screen more than once, leaving duplicate copies of it stacked on top of each other. Going back after that lands on another copy instead of returning to the cabinet. Each tap should open exactly one card screen, including after the user returns to the cabinet and taps again. A regression test should cover this so the duplication cannot come back unnoticed.

The existing test class already drives the cabinet through Robolectric: it creates a `MainActivity`, adds `FishkaCabinetFragment` with a card, clicks buttons, and waits on server requests through `Answers.until`. The "Your card" button (`btnYourCard`) opens `FishkaYourFragment`, which requests `POST ws/fishka/getFishkaBarCodeNumber`. The complaint is that this screen appears more than once per tap. The probable cause is that the fragment is added once from the click and again from an observer or callback firing when the barcode answer arrives, or when the cabinet is re-shown. I still need to check how the cabinet wires that navigation.

A test that only checks `getTopFragment()` would miss a duplicate, because the top fragment is still a `FishkaYourFragment` either way. So I will count every `FishkaYourFragment` across the activity's `FragmentManager`, recursing into each fragment's child manager, since the screen could be hosted in a nested manager. I loop two taps with a back press in between. The bug is most likely to show on the second tap, when a stale observer from the first visit can fire again.

In each iteration, I record the request count for the barcode call before clicking. I then wait until the top fragment is `FishkaYourFragment` and the count has grown, which shows the barcode request has actually been made. I idle briefly with `Screens.idle(500)` so that any late second add has time to land. Then I assert that the count is exactly 1 and press back.